Deep-link tests (opening the diary, activating a web premium code, returning from account linking) call the activity's onNewIntent directly. A running app doesn't get links that way: the system routes each link according to the activity's launch mode in the manifest. The tests should deliver links the way the system would, so a wrong launch mode makes them fail instead of passing unnoticed.

The Screens helper keeps a LAUNCHED list of ActivityControllers, but it has no way to hand a link to a running activity. So DeepLinkTest and WebPremiumScreenTest call activity.onNewIntent themselves. That call bypasses the manifest entirely. If MainActivity were declared standard, the real system would start a fresh activity, while these tests would still pass against the old instance. I want a helper that reads the launch mode from the PackageManager's ActivityInfo for the activity's component and routes the intent the way Android does. singleTask and singleInstance always go to the existing instance's onNewIntent. singleTop does that only when the activity is on top, which I take to be the last controller in LAUNCHED. Any other mode, or singleTop when not on top, launches a new activity of the same class with the intent.

For the onNewIntent path I call newIntent on the activity's own controller rather than on the activity, so Robolectric drives the lifecycle around it. The helper returns the activity that received the intent. The tests then assertSame against the original activity, which pins the manifest's launch mode for these links. This assumes LAUNCHED is not empty when the helper is called.